The history screen attaches its pull-to-refresh listener, scroll listener and two request callbacks as classes named only by number (`MyHistoryActivity$1` to `$4`). From those names nobody can tell which one handles the list load and which handles the clear. The comment above the static loader also says the class has native methods, which is no longer true. I want descriptive names and accurate comments, with the screen behaving exactly as it does now.

Today `onCreate` wires `swiperefresh_history` to `MyHistoryActivity$1` and `history_rv` to `MyHistoryActivity$2`. `getServerData` posts to the getHistoryList endpoint with `$3`, and the clear request posts to clearHistory with `$4`. Each helper holds the activity in a field called `this$0` and reaches straight into its state. I'll give each one a role-based name: refresh listener, scroll listener, history-list callback and clear-history callback. I'll also rename the back-reference to `activity`. The same cleanup is happening in `MyCommentsActivity` and `MyEditColumnActivity`, so the naming scheme should match theirs. I'm keeping the static `CLoadernllvm.load()` block and the one-argument constructors. Only the comment changes, to say the methods are Java now.

The helpers read and write `page`, `upscroll`, `downscroll`, `lastVisibleItem`, `linearLayoutManager`, `adapter` and `swiperefresh_history`. Those fields have to stay reachable from the same package, which still needs a check across the activity. Any other reference to the old numbered names, such as proguard rules or lookups by class name, needs a look too.

A test should pin down four things. A refresh resets `page` to 1 and fetches. An idle scroll after an upward swipe, with the last item visible and no refresh running, advances `page` and fetches. A first-page response with code 200 or 209 empties the adapter before `setData`. A failure on a later page steps `page` back, and a failure on page 1 leaves it unchanged.